In the RTO exam screen, some English questions cannot be answered correctly. Their stored answer text differs from every option: a stray trailing space, or "Both" written out as a joined "(A) …, (B) …" sentence. When the timer runs out, the right option turns green, but Next stays blocked and a later tap still gets graded. The progress ring's maximum also jumps to the sound's length each tick. I want every question's answer to match one of its options exactly, in both the exam and the preparation bank. A timed-out question should count as unanswered and let the user move on, and the progress ring should stay steady.

The RTO exam compares the stored answer against the option texts with a plain equals(). Most bank entries repeat one option word for word as the answer. A few do not. In the pedestrian-crossing entry, the answer lacks the trailing space that the third option carries. "Over speeding" has the answer "May both " against the option "May both". The alcohol and gear-shifting entries store "(A) … , (B) …" while the third option reads "Both". For these questions, no pick can ever be graded right. The code carries comments warning about exactly this, and the existing English test has to loop past such entries before it can answer anything. The same four entries exist in the exam-preparation bank with the same defects.

I prefer fixing the data over loosening the comparison. I could trim and normalise both sides, or add special handling for "Both", but that would spread fuzzy matching into every place that compares answers, including the colour-the-right-option logic on timeout. Making each answer equal to one option exactly keeps the rule simple. For the pedestrian entry, I add the trailing space to the answer rather than touching the options, so the option text users see does not change. The warning comments go, and the builder's doc comment, in both activities, now says the answer text "repeats one option", without "in most entries". The preparation bank gets the same four data fixes so the two banks stay in step.

Second, the timeout. When time runs out, the tick handler colours the option matching the answer green, checking op3, op1, then op2. It leaves textflag and result alone. textflag is what marks a question as closed once a pick is made, so after a timeout Next does nothing until the user taps an option, and that tap still gets graded. So a user who sees the green answer can then tap it and score. I set textflag to 1 on timeout, which closes the question the way a pick does. result stays unchanged, so the question counts as not answered. Next then moves on, and later taps have no effect.

Third, the progress ring. On start and on every tick, the code calls setMax(mediaPlayer.getDuration()). The comments admit that setProgress resets max to endTime, so the sound-length max holds only briefly. This makes the ring's scale flip back and forth between two values. Dropping both setMax calls leaves endTime as the only maximum. The rest of the start sequence stays the same: the rotation, setSecondaryProgress(endTime), setProgress(0), then fn_countdown() before start().

Edge cases need some care. The green colouring on timeout still relies on exact matches, so the data fix is what lets it find an option for the formerly broken entries. Once textflag is set, the timeout still colours the matching option green, and result stays unchanged. I should still check that the finish path and the last question handle a timeout cleanly, since Next now goes forward there too. The order matters inside the tick handler: the flag must be set even if no option matched, and it is set before the colour checks.

For tests, I want a check that walks both banks and asserts that every entry's answer is one of its three options. That catches any future entry with a stray space. The English exam test can drop the skip loop. A new English run should answer a set number of questions right, let one time out, and verify that the final percentage treats the timed-out question as unanswered. It should also check that a tap after timeout does not change the score. The Hindi and Gujarati runs stay the same but pass through the extended helper. It is also worth asserting that the progress bar's max equals endTime throughout.